The store and detail screens use three different classes for the same "failed to load" view: LoadFailedLayout, FailedLoadLayout and an unclearly named ad_2. The declaration screen should use the same single error-layout type as the store list and emoji detail screens, so that every screen shows one consistent failure view.

DeclarationViewFactory builds its failure view by creating a LoadFailedLayout, giving it the id 419430402 and registering it in idMap under "declarationFailedlLoadLayout". StoreLayouts and EmojiViewFactory do the same job with FailedLoadLayout and ad_2. All three are being consolidated into ErrorLayout. So the fix here is narrow: change the import to com.ixdetec.bqmmsdk.ui.store.ErrorLayout and build an ErrorLayout with the same context. I keep the id, the map key and the layout params exactly as they are. Callers probably look the view up through that key, and I want them to keep working.

The risk is that ErrorLayout may not expose everything that callers of LoadFailedLayout depended on. Any code that casts the looked-up view to LoadFailedLayout, or calls its methods, still needs a look and an update. A test should inflate the declaration view and check two things: that "declarationFailedlLoadLayout" resolves to an ErrorLayout, and that the view still carries id 419430402.